The model classes, PointsStaticData among them, mark their JSON field names with the project's own JsonKey annotation. The JSON layer uses Gson, which ignores that annotation. Snake_case keys such as user_activities_badge therefore need to be read and written under names Gson honours, and the same has to hold across every model.

PointsStaticData maps its properties badges, levels and pointsData to the server keys user_activities_badge, user_activities_level and user_activities_points through app.annotations.JsonKey. Those keys differ from the Kotlin property names. If the serializer does not recognise JsonKey, it falls back to the property names, and these maps deserialize as missing. I am probably moving every model onto Gson's SerializedName. Many model files across the packages repeat the same pattern, so the replacement has to happen everywhere at once, including snake_case keys like _id, user_id, m_type and api_details.

The key strings stay exactly as they are. Only the annotation type and the import change, so the wire format holds. Once nothing else references app.annotations.JsonKey, it needs checking and removing. Gson builders and ProGuard keep-rules still need a look. A test should deserialize a sample payload into PointsStaticData and assert that all three maps are populated. It should also round-trip one model with a renamed key, such as OwnerData's user_id.